Snapshot listings whose header contains skip words come out with resources missing. Rows are accepted only when their element count exactly matches the header's, but skip words make those counts differ. Rows that line up with the header once skip words are accounted for should be kept, and genuinely misaligned rows should still be dropped.

Today the line handler treats the first line as the header and records headerSize as its raw element count. For every later line it calls parseResource only when elements.length equals headerSize exactly. parseResource already tracks an offset while mapping values to columns, which probably relates to skip words, yet that offset plays no part in the acceptance check. So a row that would map correctly once skip words are counted is dropped, because its raw length differs from the header's.

I want the acceptance decision to use the same offset parseResource computes. The outer check loosens to elements.length <= headerSize so shorter rows reach parseResource. parseResource then returns the resource only when elements.length - offset equals headerSize, and null otherwise. The handler adds a resource only when it is not null. A check placed in the handler alone cannot see the offset, which is why the check moves into parseResource. Rows longer than the header are still skipped. Tests should cover a header with skip words plus a matching row that must now parse, a short row that still does not match and must be dropped, and a plain exact-match row that must keep working.